The JSON model classes in the schemes serialization and backup packages, EnumProperty among them, still use the in-house app.json annotations. The project is standardising on Moshi, so these models need to carry Moshi's own annotations. Moshi then reads and writes them with the same JSON key names and the same null rules as today, including the nullable propertyEntryName.

EnumProperty is a final class with two fields, propertyEntryName and zclMessages. Its constructor and copy method tag both parameters with JsonField names that match the parameter names. The class imports JsonClass from app.json. Both the constructor and copy null-check only zclMessages, because propertyEntryName may be null. To move the models to Moshi, I swap the app.json imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and turn each JsonField(name = ...) into Json(name = ...). The name strings stay exactly as they are, so the wire format does not change. The Intrinsics checks and the comments about nullability stay too.

The same edit goes through every model that uses these annotations, including EnumScheme, GatewayScheme, GatewaySchemaEntry, DeviceDataJson, LocalNodeDevice and LocalProjectData. Any app.json reference left in the project means the migration is incomplete, so that still needs a search. A test should round-trip EnumProperty through Moshi. It should check that the keys propertyEntryName and zclMessages are honoured, that a null propertyEntryName is accepted, and that a missing zclMessages still fails.